Presenters call the shared base-presenter helper for coroutine API requests under one method name but with inconsistent callback parameter names across screens. The helper should have one consistent name and one set of callback names that every presenter uses. Suggestion-feedback image upload and submit must behave as before.

In this presenter, both the multipart upload (the "file" part sent through repository.suggestUploadFile) and the feedback submit (repository.suggestSubmit with "imgs" and "network" in params) go through launchRequest with positional lambdas. The comment describes the order as request, then success, failure and error callbacks. Other presenters call the same helper with named arguments, but they use different labels for the same slots: execute, request or checkExceptionsAndConfig for the call, and onError, bizError, onComplete or error for the handlers. Because these labels do not agree, I am moving every call site to the renamed base helper, with the labels apiCall, successCallBack, errorCallBack, exceptionCallBack and onFailure.

Here only the method name needs to change, because the calls are positional. Still, I have to check that the renamed helper keeps its parameters in the same order, so that each lambda still lands in the slot it was written for. Otherwise a failure handler could silently run as the error handler. The DateUtils parseToMillis to parseMillis rename elsewhere goes in with this change. The build has to pass with no leftover launchRequest calls. A test should confirm that a non-null upload result and a successful submit still reach their success branches.